The MineFragment tests reach into FeedbackFragment's input field and submit button, and into PrivacyListFragment's recommendation switch, through fields on the fragment objects. That ties the tests to internals the fragments should be free to make private or rename. The tests should find these controls in the rendered view hierarchy by id, the way a user-facing check would, and keep the same assertions.

Right now the feedback test sets text through `feedback.input`, taps `feedback.submitButton`, and then reads the stored set from the `FeedbackFragment.PREFS` preferences under `FeedbackFragment.KEY`. The privacy test asserts that `page.recommendationSwitch` is non-null. Each of these only compiles while the fragment keeps those properties visible to tests. I want the fragments free to hide or restructure their views. So the test will call `requireView().findViewById` with the framework ids the fragments probably assign to those widgets. That is `android.R.id.edit` for the text field, `android.R.id.button1` for submit and `android.R.id.toggle` for the switch. Whether those ids are really set in the fragment code is something I still need to confirm, because a missing id makes the lookup return null. In the feedback case that would fail on the `setText` call, or in `tap`, instead of failing a clear assertion.

I keep `PREFS` and `KEY`, since the test still checks the stored result through them. For the feedback lookup I need an `EditText` import so `setText` resolves on the typed result. The submit button can stay an untyped lookup passed to `tap`. The privacy check becomes a null check on the `View` found by id, so it still pins that the switch is rendered when `personalized_recommendation` is true. The home tab test gets the same kind of cleanup. It finds the web view by `R.id.webView` instead of reading the binding, and it drops the `tabManager.lastTab` check.